The reader helpers used to decode binary data have names that are unclear or inconsistent: the static buffer helper is named differently from the other reader, and a plain "read int" does not say whether it reads a fixed-width value. Clearer naming is wanted everywhere, with no change in what gets decoded.

Today `RecordIterator` calls the static `ByteBufferReader` helper in two places. The constructor reads the sequence number with it when the buffer has bytes left. `createNext` uses it for each record's long and int, then takes a byte and a rate byte straight from the buffer and passes the rate to `RateConverter`. Elsewhere, `FileMetadata` reads its version, flags and entry count through `ByteReader.readInt`, whose name does not say these are fixed-width fields. Probably another int encoding exists or is planned, which is what makes the plain name ambiguous.

I am renaming the helper and every call site rather than keeping the old name as an alias, so the codebase ends up with one name per helper. `RecordIterator` only needs its call sites pointed at `BufferReader`. The other callers of both helpers still need a look so that none are missed. The decoding itself must not change. A test should feed a known buffer through the iterator and check that each `SyncSample`'s sequence number, long, int, byte and rate come out as before. A matching `FileMetadata` test should parse a fixed header and confirm every field.